The static helpers on DocumentSerializer that document and note serialization depends on are nearly all called `a` (plus one `e`) and are told apart only by their parameter lists. Code such as Note's XML reading, writing and version-support checks is hard to read and easy to get wrong. The helpers should have names that say what each one does, with serialization behaviour and output exactly as they are today.

Note uses three different `a` overloads on DocumentSerializer. `getVersionSupport` starts at Version6_0 and takes the max of `a(versionSupportType, value)` over every field value. `toXML` calls `a(geneiousVersion, rootElement, "fields", null, fieldValues, false)` to write the field map under a "fields" child. `fromXML` calls `a(element, null, fieldValues)`, reading from the root element when `isOldVersion` is set or `fieldsElement` is null, and from `fieldsElement` otherwise. To tell which operation runs you have to match argument types against the signatures. XMLSerializerImplementation has the same problem with `a` and `e`, and so does `XMLSerializer.a`. I'll give each helper a name that says what it does: `maxVersionRequired`, `appendMapToXML`, `readFieldValues`, `objectToXML`, `objectFromXML`, `loadClass`, `setImplementation`.

I considered adding descriptive wrappers and leaving the old names in place, but that keeps both sets of names alive and the confusion stays. A straight rename lets the compiler flag every caller I miss, and other files will probably need the same update. The main risk is overload resolution. Each call has to bind to the same method as before, and the `null` arguments need the most care; the old-version versus `fieldsElement` branch must stay as it is. Tests should round-trip a Note through `toXML`/`fromXML`, cover the old-version path, and check that `getVersionSupport` returns the same version for field values such as Percentage or Author.